The Dutch message for QSM-00705 ("Cardinality van snapshot … ontbreekt.") uses a broken placeholder, so the second part of the snapshot name is never filled in. Users may see the literal brace text or a formatting failure instead of the full snapshot name. The message should show both the schema and the snapshot name, as the neighbouring table and column messages do.

In QsmaTextList_nl, a ListResourceBundle, the entry for QSM-00705 reads "{0}.{i}". MessageFormat-style placeholders need a numeric index, and "{i}" is not one. Depending on how the caller formats the string, this probably either throws an IllegalArgumentException or leaves the text unexpanded, so the snapshot name is lost. The neighbouring QSM-00703 and QSM-00704 use "{0}.{1}" and "{1}.{2}" for owner-dot-name pairs, so "{i}" is clearly a typo for "{1}".

The fix is to replace "{i}" with "{1}" and touch nothing else. I'm not adding extra arguments or rewording the Dutch, because the caller almost certainly passes two arguments, owner and snapshot name, as with the table message. It's worth checking the base bundle and other locales for the same typo, since translations are often copied. A test should format QSM-00705 from the nl bundle with two arguments and check that the result contains "owner.name" and no leftover braces.